When the navigator is not in adjust mode, its titles sit inside a horizontal scroll view, but the indicator is attached to the outer frame and does not scroll with them. Once the tab strip is wider than the screen and the user scrolls it, the indicator no longer lines up with the selected title. The indicator should move together with the titles so it always sits under the right tab.

Right now, in the non-adjust branch, `titleContainer` goes straight into a `HorizontalScrollView`, and the indicator from `adapter.getIndicator` goes into `CommonNavigator` itself through `addView`. The positions in `positionDataList` are probably measured in `titleContainer` coordinates. So once the scroll view has a nonzero scroll offset, the indicator draws in the navigator's fixed frame while the titles have moved, and the two drift apart. In adjust mode there is no scrolling, so the problem only shows up when scrolling is possible.

A `HorizontalScrollView` accepts only one child, so I can't put the indicator next to `titleContainer` inside it. Instead I'll wrap both in a new `FrameLayout` that becomes the scroll view's single child. I'll keep a `content` reference that points to `this` in adjust mode and to the wrapper otherwise, so the indicator is always added to `content`. The wrapper is `WRAP_CONTENT` wide, and the indicator's `MATCH_PARENT` then matches the full strip width rather than the viewport. Adjust mode behaves exactly as it does now. A test should scroll a strip with many titles and check that the indicator stays under the selected title. It should also confirm that adjust mode still draws the indicator correctly.